The emoji keyboard in compose does not work yet: opening it only throws "not written yet". Users should get a grid of the emoji installed with the emoji plugin, plus a backspace key. That way they can insert emoji into messages.

EmojiConstants keeps its lookup tables, u2i and softbank2integer, as private statics. They are filled in init from the plugin's Context. u2i is a SparseIntArray that maps a code point to a drawable id, and only the last put for each code point survives. The keyboard in EmojiUtils, which sits in the same ui package, needs to list every code point that has a drawable. It does that by walking u2i with size, keyAt and valueAt and skipping zero values. softbank2integer is meant for turning SoftBank chars into code points when text is rendered. Neither table can be reached from outside the class today.

I could add accessor methods that copy the tables out, but a copy on each keyboard build is wasteful. Dropping private to package-private keeps the tables hidden from other packages and lets EmojiUtils read them directly. Callers must read them only after init, which EmojiUtils runs in its constructor when the plugin is found. A test should check that the keyboard lists exactly the nonzero entries of u2i, with no duplicates.